Two bugs on the phone screen. First, opening the address book menu before any contact is chosen leaves the selection index at -1, and the menu info lookup then fails. Second, starting the vibration test detaches the phone's whole display from the screen instead of just swapping the submenu. Both should work without breaking the phone view.

In phoneGetAdrMenuInfo the index comes from engine variable 3321, and the only guard is `nCur < addressBook.size()`. When the book opens with nothing chosen, that value is -1. It passes the check, and `addressBook.get(-1)` throws. I'm adding a lower bound of `nCur >= 0` so a negative index is skipped like an out-of-range one. Variable 3322 then keeps whatever it held before.

The vibration case (111/113) is meant to drop the old submenu child with tag 1000. Instead it sets tag 1000 on displayView itself and calls removeFromParentAndCleanup(true). That removes the entire display view from the phone. The right call is `displayView.removeChild(1000, true)`, which removes only the tagged child.

The tests should cover both fixes. For the menu, set 3321 to -1 and check that 3322 is unchanged. For vibration, go into mode 104, press the test button, and assert that displayView's parent is still the phone and that child 1000 is gone.